The fit-graph actions, including "restore original data", no longer compile. ComplexityMessages now lives in the views.cpu package, and BaseAction labels actions through setText rather than setActionName. The actions should build again and keep their localized names, tooltips and icons exactly as users see them today.

RestoreOriginalDataAction imports ComplexityMessages from views.complexity and calls setActionName with the "restore.original.data.action" string. Elsewhere in the project the message class has probably been moved to views.cpu, and the framework's BaseAction now names actions through setText. So both the import and the setter call are stale. The fix is mechanical. I point the import at views.cpu.ComplexityMessages and switch setActionName to setText. The message keys stay the same, and so do the SHORT_DESCRIPTION and the Dialogs.DEFAULT_ICON small icon. The FitGraph import remains under views.complexity.fit, so I leave it alone.

The same rename runs through ClearSelectionAction, EditComplexityConfigAction and RemoveSelectedPointsAction. The last of these also moves its icon type from SvgIcon to ActionIcon. I still need to check that setText sets the action's NAME the way the old setter did, so menus show the same label. A simple test can build the action and assert that NAME equals the resolved "restore.original.data.action" text.